The v1 health ID screens are tested only for creating a health ID by mobile number. Two other paths have no coverage: creating a health ID with Aadhaar, where the mobile number entered must be the one on the Aadhaar card, and linking a health ID the patient already has by mobile OTP. Either could break and nobody would notice until a patient failed to get their ABHA onto their CR number. I want both flows exercised end to end against the fake HIS, through to the health ID being saved on the patient's record.

The existing test in this class logs a patient in, opens CreationMethod directly, and walks the mobile-number path: OTP, the form prefilled from the HIS, ConfirmLinking, and back to LoginMainScreenActivity. At the end it checks that the address is in the user session and in the server's patient record. The Aadhaar option on the same CreationMethod screen is never used. The LinkVerifyHealthId → LinkGenerateOTP → LinkConfirmOTP chain for an existing health ID is never run either. Nothing in the app opens CreationMethod or LinkVerifyHealthId, so as in the existing test I open each one with an Intent from the logged-in patient's home. For the link flow I pass the "crno" extra from the session.

The Aadhaar path needs a patient whose Aadhaar-linked mobile is known to the fake server. AbhaLoginTest already sets up such a patient, Kavita, with mobile 9876543212. I would rather call AbhaLoginTest.addKavita(his.server, null) than copy the fixture into a second class. The null probably means she starts with no ABHA address. I expect her to be appended after the seeded patients, which is why I read her record at index 3. That index is worth confirming against what addKavita does.

In the Aadhaar test the flow is: tick the Aadhaar option, Next, enter the Aadhaar number and consent, submit, then enter the OTP the server sent to 9876543212. The important check comes at CheckAndGenerateMobileOTP. First I give it a different number, 9876543299, and expect an alert with exactly "Mentioned Mobile Number is not registered with Aadhaar Card." Then I dismiss it with the positive button and enter the Aadhaar mobile. Only after that should AadhaarCreateHealthID open, and I wait until its first name is prefilled with "Kavita" before filling in the health ID and passwords. ConfirmLinking must show "kavita.sharma92@abdm". After confirming, the success alert must read "ABHA ID kavita.sharma92@abdm has been linked successfully.", and her patient record's ndhmHealthId must hold that address.

The link test uses Ramesh, patient 0. It searches for "ramesh.k@abdm", ticks the iagree box, and expects LinkGenerateOTP to arrive with the health ID already filled in. It then picks "MOBILE_OTP" using the existing pick helper and verifies the OTP sent to 9876543210. ConfirmLinking must show the name "Ramesh Kumar". Confirming must produce the success message and store the address on patient 0.

Both tests wait on an alert's text, so I want a small helper that returns the latest alert's message, or null when there is no alert or it is no longer showing. Without the visibility check, a stale dialog could match too early or hide the one I am waiting for. That matters here because the not-registered alert comes before the success alert in the same test.

Outside this class, a few things still need a look. addKavita has to be publicly reachable. The fields I touch, such as aadhaarEditText, consentCheckBox, otpEditText, mobileNoField, healthIdInput, authMethodDropdown and nameView, need to be accessible to the tests. The fake server has to serve the Aadhaar OTP, the mobile-versus-Aadhaar check, and the existing health ID search and auth routes. I will also update the class comment so it covers the Aadhaar and link flows.